The cache cleaner detail screen has state and code whose names mislead. The field named `loadingDialog` actually holds the cache-cleaned result popup, shown when cleaning finishes. `clickCount` is not a count of clicks; it is the position the cleaning loop has reached in `cacheList`. There is also leftover code that does nothing. I want the naming and dead code cleaned up so readers understand the flow, with no change to behaviour.

Today the activity keeps `loadingDialog`, which it builds from `R.layout.popup_clean_cache_result` on the translucent style and makes non-cancelable. The cleaning loop shows it once it has walked the list, and the click listener dismisses it. `clickCount` is the index the loop advances through `cacheList`. Because it lives on the activity, a later run resumes where it stopped. I'm renaming them to `resultDialog` and `cleanIndex`, because those names say what each one is. The activity also builds a `backgroundScheduler` from `Dispatchers.getDefault()` that nothing uses, and it imports `CoroutineDispatcher` only for that. Both go. I considered keeping the field names and adding comments, but the listener has a comment saying the dialog must exist before it fires, and "loading" contradicts that. A rename is clearer.

Both fields are public and read from other classes, so every user has to change together. The loop class uses `cleanIndex` and `resultDialog`. I'll simplify its increment to `cleanIndex++` and drop the `tv_cache_data` lookup and `TextView` import it never uses. The click listener's null-unchecked `isShowing`/`dismiss` path moves to the new name. The test's `assertSame` against the latest dialog does too. I'll also search for any other references. The existing test should pass unchanged in meaning: entries are walked in order, the latest dialog is the activity's `resultDialog` and it is showing, and clicking `btn_cache_cleaned` starts `AppCacheCleanerActivity`.